Several local variables in the video list screen have misleading or meaningless names, which makes the code harder to read and review. The checkbox found in the multi-select click handler is called `imageView`. A cursor column index is called `pathId`. The MediaStore projection array is called `temp`. The copy helper uses `paste`, `f1` and `f2`. Other activities and adapters in the app have the same kind of naming. Please give these variables names that say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

The video list activity works, but several of its local names describe the wrong thing. In `onItemClick`, when multi-select is on, the handler looks up the view with id `cbIsVideoSelected` into a `CustomCheckBox`. It then checks or unchecks it and toggles its visibility, yet the variable is called `imageView`. Anyone skimming the method would think an image is being changed. In the cursor loop and in `bindDirectory`, the value returned by `getColumnIndex(MediaStore.MediaColumns.DATA)` is called `pathId`. That reads like a path identifier, when it is only a column index, and it sits right next to `idInd`, which really is about `_ID`. In `bindDirectory`, the MediaStore projection is stored in `temp`. In `copy_paste`, the parameter `paste` holds the source paths, and `f1` and `f2` are the source and destination files.

Nothing here is a functional bug. The cost is readability: each of these names makes a reviewer stop and reconstruct what the value actually is. I want each name to describe its content. The checkbox becomes `cbIsVideoSelected`, matching its resource id. The column index becomes `pathIndex`. The projection array becomes `projection`, the usual name for the second argument to `ContentResolver.query`. In `copy_paste`, the parameter becomes `filePaths`, and the files become `selectedFile` and `destFile`.

I am choosing pure renames over reshaping the code, even where the code invites more. `copy_paste` declares `destFile` on one line and assigns it on the next. `directoryList.clear()` runs right after the list is created. The two cursor loops repeat the same index lookups and could share a helper. Folding any of that in would mix behavioural risk into what should be a mechanical change. I keep it out so the result can be checked by reading alone. For the same reason I leave the public method name `copy_paste` untouched. Renaming it would reach into callers I would have to check. Renaming its parameter only affects the method body.

The edge cases are about scope and shadowing. Every new name must be unique in its block. In `onItemClick`, `cbIsVideoSelected` should not collide with any field of that name; I still need to confirm no such field exists in the activity. Inside `copy_paste`, the loop variable `file` and the array `files` already exist. My chosen names `selectedFile` and `destFile` do not clash with them. The `(Integer)` cast in `selectedImagePosition.remove((Integer)position)` must stay. It selects `remove(Object)`, not `remove(int)`, so nothing near it should change.

The same cleanup is happening across the app in one sweep, with the same style of rename and no logic change. In the images list activity, `alertDialog2` becomes `alertDialog` and the misspelled `fileCopeFrom` becomes `fileCopyFrom`. In the video activity, `builder1` becomes `builder`, the `arg0`/`arg1`/`arg3` listener parameters get real names, and `imageUris` becomes `videoUris`. In the images activity, `i1` in `refreshGallery` becomes `intent`. In the drawer adapter, `folder` becomes `drawerItem`. I should grep each file for leftover uses of every old name, so nothing still refers to the old identifier.

Since behaviour must not change, there is nothing new to unit-test. The check is that the project still compiles and that the existing flows behave as before. Toggling selection in multi-select should still flip the checkbox and the item background. The directory list should still be built from the same projection. Copying a mix of files and directories should still return the same list of source paths. It should also place a directory's children under the destination path plus the directory name, and skip over an entry that throws without stopping the loop.